Static analysis and IDE inspections flag redundant casts and similar noise across the activity classes, such as casting a view to TextView just to call setVisibility. Clean these up so the code reads clearly, without changing any behaviour of the notification list.

In SentNotification_Act's row rendering, the rejected label is looked up with findViewById(R.id.txtRejected), cast to TextView, and then made VISIBLE when RequestStatus equals "Rejected" and GONE otherwise. setVisibility is declared on View, so the cast buys nothing. It only adds clutter and a pointless type check at runtime. Dropping it leaves the call on the View that findViewById returns, and the behaviour is the same. The status comparison itself stays as it is, including its assumption that RequestStatus is non-null.

I'm not adding a local variable here, because the label is used only for this one visibility toggle. The same sweep covers other classes: the same cast on NoDataLabel, doubled semicolons, an unneeded long cast, a redundant row alias, and reuse of references already held. No tests are needed beyond confirming that the rejected label still shows and hides correctly.